The filter rows and the product grid each reach into the shared utility class through a mix of overlapping helpers. The layout unit comes from getScreenUnit in some places and getSpacingUnit in others. Fonts come from setTextStyle, setToggleStyle, applyValueFont, applyNameStyle, applyPriceStyle and applyDetailStyle, and logging goes through logMessage. The utility class is being consolidated into one smaller set of helpers. The callers have to move onto that set so the screens build against it. Spacing, typefaces and log output should look the same as before.

The rectangular filter row reads its base unit from AppUtils.getScreenUnit and halves it for padding. It styles the title and "show chart" labels with setTextStyle and each toggle button with setToggleStyle, and it logs the filter URL with logMessage. The AppUtils being introduced keeps a single grid unit derived from UNITS_PER_SCREEN = 30, plus a plain log(tag, message). Its font entry point is presumably applyFont, since RangeFilterRow already calls it. So the old names have to go at every call site.

I could leave thin aliases for the old names in AppUtils instead. But that preserves the sprawl the new class is meant to remove, and each alias would need its own definition of what it does. A mechanical rename at each caller is clearer. getGridUnit replaces getScreenUnit, applyFont replaces setTextStyle and setToggleStyle, and log replaces logMessage. The Typeface.BOLD and Typeface.NORMAL arguments stay as they are. A ToggleButton is a TextView, so applyFont should accept it. That depends on applyFont taking a TextView, which I still need to check. The field keeps the misleading name screenWidth. padding stays screenWidth / 2, and the button inset stays equal to padding, so the layout math does not change.

The same rename is needed in ListFilterRow, CircularFilterRow, RangeFilterRow and ProductGridAdapter. In RangeFilterRow, getSpacingUnit also becomes getGridUnit. The one risk is whether getGridUnit returns the same value the old unit helpers did. If getSpacingUnit differed from getScreenUnit, range rows will shift slightly. The same goes for the distinct name, price and detail styles collapsing into one applyFont, which may change their look. That needs a look. A test should check that the padding equals half of getGridUnit for a known display width, and that titles come out bold while toggle buttons come out normal weight.